When I follow a course from a level's course choice (tapping the add button on a school project's practice screen, then tapping "关注"), it only shows as "已关注" there. Reopening the project's practice screen does not list that course. Followed courses should join the project's course list, so learners can practise what they just picked.

From the add button, SchoolProjectPracticeActivity (launched with a project index, a title such as "听力闯关" and a level) opens SchoolCourseSelectActivitity. Tapping "关注" there flips the button to "已关注", but the follow probably lives only in that screen or in a generic follow list. The project's course list seems to be built from a fixed or server-provided set and never reads it back. So the fix is to record the followed course against the project and level it came from, and have the practice screen merge those courses in when it loads. A global follow flag is not enough, because the same course followed from a different project should not appear here.

Open points: following the same course twice must not list it twice. A course that is already in the project should not be duplicated either. Unfollowing should probably take it off again, and this needs a look. The test signs in, launches the project, follows from the choice screen, checks for "已关注", relaunches the project, and expects "每日英语听力" to be listed.